The progress displays (the infinite-progress glass pane and the progress dialogs) hard-code the starting blue as raw RGB values and pass a bare 0 as the gradient direction. This makes the code hard to read, and the colour can drift from the painter's own palette. They should use the painter's named blue and its named direction, and look exactly as they do now.

In InfiniteProgressGlassPane, startingColor begins as a literal new Color(103, 134, 193). The progress label is already painted with GradientPainter.BLUE, and the pane later cycles startingColor up and down from that start. Both setGradientDirection calls, in setup and in the timer tick, pass 0. The magic numbers hide intent. If the painter's blue ever changes, the animation's starting colour and the initial fill would no longer match. I'll refer to GradientPainter.BLUE for the start colour and to a named GradientPainter.TOP_TO_BOTTOM for the direction. I'm assuming that constant carries the same value 0, so rendering stays the same. I need to confirm that against GradientPainter, and also confirm that BLUE is exactly (103, 134, 193). If it isn't, the colour cycling would start from a different point.

The same literal and the same bare 0 appear in ProgressiveProgressDialog, and the literal also appears in InfiniteProgressDialog. Those get the same treatment, so all three stay consistent. I'll check InfiniteProgressDialog for any direction calls too. A test could assert that the initial startingColor equals GradientPainter.BLUE and that the constant resolves to 0, which guards against a silent visual change.